The view-binding delegates in KeepRunningActivity and the other activities, dialogs and views store their property references in an array typed as `ClockSetting[]`. That type has nothing to do with Kotlin property metadata. The arrays should carry the proper property-reference type, so the binding delegates receive the kind of property they expect.

Each of these classes builds a `PropertyReference1Impl` in its static initializer and puts it in a static array used by the binding delegate. That includes KeepRunningActivity, DigitDisplayView, MessageDialog, GestureGuideActivity, FloatingClockActivity, the widget world list and grid editors, DigitalClockView and AlarmSettingsActivity. The array is declared as `ClockSetting[]`. A property reference is a `KProperty`, and DigitDisplayView passes `bindingProperties[0]` straight into `bindingDelegate.getValue`, so the element type should be `KProperty`. Renaming the array or reshaping the delegates would be a larger change, and the only wrong thing here is the element type.

In every affected file I replace the `unnamed.ClockSetting` import with `kotlin.reflect.KProperty`. Where there was no import, as in DigitDisplayView and MessageDialog, I add it. Then I retype the field and the array initializer. Other files using `ClockSetting` as a property holder probably need the same treatment, and I still need to check whether `ClockSetting` is used elsewhere in its real sense. A compile of every file that touches these arrays is the check that counts, with a smoke test that each binding still resolves.